When place data finishes loading successfully, the code that asked for the load has no way to find out, so it cannot react, for example by refreshing or closing a screen. Callers need a clear success signal for that moment. Kotlin callers should also be able to pass the registration-status callback as a lambda.

When the server response parses cleanly, the success branch runs `nextRunnable` if one is set and then reads the "actions" object and its update-version data. The listener interface offers `onRequireVersion` and `onReady`, but neither of them clearly means "the place loaded". I'll add a dedicated `onLoadPlaceSuccess()` rather than reuse `onReady`, whose meaning is tied to other flows. I'll call it, null-checked on `onLoadPlaceListener`, right after `nextRunnable`. That way the callback does not depend on the actions and version handling that follows. One edge case: if reading "actions" throws afterwards, the success callback has already fired, which I accept because the place data itself did load.

Adding an abstract method breaks every implementer. `SelectPlaceDialog` needs an empty override, and other implementers probably need the same, so they still need a look. While I'm here, I'll make `OnRegistrationStatusResult` a `fun interface` so Kotlin callers can pass a lambda. That only works because the interface has the single abstract method `onResult`. A test should check three things: the success callback fires exactly once on a good response, it never fires on failure paths, and a null listener causes no crash.